The GraphQL adapters, StoryAdapter4 among them, import their base types from local placeholder paths such as app.graphql.a_2 and y1.d_2. They also call reader and writer methods with unclear names like O and a0. These do not line up with the Apollo runtime API. The adapters should build against the real Apollo types and read clearly.

StoryAdapter4 implements a_2<StoryData4>. Today a_2, c_2 and n_2 come from app.graphql, and d_2 and e_2 come from y1. It reads fields with reader.O(RESPONSE_NAMES) and writes the key with writer.a0("story"). These types are the Apollo Adapter, Adapters helper, CustomScalarAdapters, JsonReader and JsonWriter, and the two calls are selectName and name. Renaming every use site would touch the whole body. It is simpler to import the real types under their current short names with Kotlin import aliases. Then only the imports and the two method calls change, and the signatures and the c_2.b(c_2.c(CommentsFragmentAdapter, true)) chain stay as they are.

The same edit is needed in the sibling adapters: the legacyId ones, NodeIdAdapter, OfflineSettingAdapter, PhotoFieldAdapter and ImagesAdapter5. The other generated adapters probably need it too and still need a look. Behaviour should not change. The else branch still returns StoryData4 with whatever story was read. A test should round-trip a StoryData4 through toJson and fromJson and check the "story" key is kept. It should also check that a null story comes back as null.